In the retailer request "view all" list, the extra top spacing meant only for the last card starts appearing on other cards after scrolling. Because rows are recycled, a row that once showed the last item keeps the enlarged gap when it is reused for an ordinary item, so cards end up randomly spaced. Only the last item should get the larger spacing, and every other card should keep its normal layout-defined spacing however the list is scrolled.

Right now `onBindViewHolder` sets `topMargin` on `binding.space` to 250 only when `isLastItem()` is true, and it never resets it otherwise. RecyclerView reuses `ViewHolder` instances, so once a holder has shown the last item, its space view keeps the 250 margin when it is rebound to any other position. The fix is to set the margin on every bind, using both branches: 250 for the last item, and the normal margin for everything else.

I could hardcode the normal value, probably 0. But that would silently override whatever the item layout XML gives the space view, and it would break if that layout changes. So I'll read the margin from the space view's layout params once in the `ViewHolder` constructor, store it in a `defaultTopMargin` field, and restore it on non-last binds. Since the constructor runs before any bind, the captured value is always the XML default and never the 250. The cast to `ViewGroup.MarginLayoutParams` is already made in the existing code, so it should still hold. Nothing outside this adapter needs to change. A test should bind a holder to the last position and then rebind it to an earlier one, then check that the space's top margin is back to the layout default. It should also check that the last item still gets 250.